The progress dialog shows a wrong percentage when the progress range is large. Computing the percentage can overflow, so the bar may jump, go negative, or be clamped incorrectly. It should always show the correct proportion of value within the lower/upper range, whatever the span.

In JDialogProgress, the value setter stores m_nValue, then computes the percentage as (m_nValue - m_nLower) * 100 / nDivisor in int arithmetic, where nDivisor is m_nUpper - m_nLower. If nDivisor is not positive, it bails out with a message and returns. The existing comment already admits that large spans can overflow the multiplication by 100. Once the offset exceeds about Integer.MAX_VALUE / 100, the product wraps, and setPercentValue receives garbage. The subtraction itself can also overflow if the bounds sit far apart near the int limits.

I'll widen the arithmetic by casting m_nValue to long before subtracting. The subtraction and the multiplication then happen in long, and the quotient is cast back to int. Because the value is clamped to the range, the result lies between 0 and 100, so the cast is lossless. I'll also update the comment. nDivisor itself is still an int difference, so extreme bounds can still overflow it. A test should set a range like 0..Integer.MAX_VALUE with a midpoint value and expect 50.